The client input handling for radio selection, knife melee, hotbar suppression, aiming, semi-auto fire, grenades and binoculars is full of bare numbers: 48 for the number row, 1 and 0 for press and release actions, 1 for a mouse button. The melee code also uses a one-letter variable for which button was pressed. Readers have to know GLFW's numbering to follow any of it, and comments exist only to decode the numbers. The input code should say what it means, so key, button and action checks read clearly. Behaviour must stay exactly the same.

Today the radio handler polls the number row with glfwGetKey, passing 48 plus the loop index for indices 0 through 10. The highest held index wins, and index 10 closes the radio. The melee path reads both mouse buttons with glfwGetMouseButton and compares the result to a literal 1. It stores the outcome in an int named p, where 1 means left and 2 means right. cancelHotbarSelection unpresses any hotbar keybind whose code lies between 48 and 57 inclusive. The mouse input handler compares event.getAction() to 1 for press and 0 for release, and for binoculars it compares event.getButton() to 1. Several comments exist only to explain these numbers, for example "key codes 48.. are the number row keys" and "Action 1 is GLFW_PRESS".

Nothing here is broken. The problem is that the meaning lives in comments rather than in the code. The binocular check is the worst case. `getButton() == 1` looks like "left button" to anyone counting from one, but in GLFW 1 is the right button. The intent is only clear from the comment that says the right button toggles aim.

The file already imports GLFW and uses GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT, so I will use the library's own named values instead of adding private constants of my own:
- GLFW_KEY_0 stands in for 48, and GLFW_KEY_9 for 57.
- GLFW_PRESS stands in for 1 and GLFW_RELEASE for 0 wherever an action or a polled state is compared.
- GLFW_MOUSE_BUTTON_RIGHT stands in for the binocular's button 1.

Each of these is numerically identical to the literal it replaces, so every branch behaves the same. I will rename p to button and update its comment. The comments that only translated numbers can then go or shrink. The throwable comment no longer needs "(action 0)". The number-row comments no longer need "48 to 57". The melee sentinel values 1 and 2, and the 2 sent in ThrowGrenadeMessage for any non-release action, are protocol values rather than GLFW codes, so they stay as they are.

A few edge cases need care. The radio loop still runs i from 0 up to but not including 11, so index 10 polls GLFW_KEY_0 + 10, one code past GLFW_KEY_9. That is not a digit key. Writing it with the named base makes the odd index more visible, but changing how the radio closes is a separate question, and I leave the loop as it is. The hotbar range stays inclusive at both ends. The binocular ternary has to keep aim on the right button and "use" on everything else.

The same cleanup belongs in the competitive-mode client. There the forced keybinds use hex codes 0x31 to 0x35 for the weapon slots and 0x46, 0x45 and 0x47 for F, E and G. These become GLFW_KEY_1 through GLFW_KEY_5, GLFW_KEY_F, GLFW_KEY_E and GLFW_KEY_G, which needs a GLFW import in that class. The void water block's damage literal 2.1474836E09F can be written as Integer.MAX_VALUE, which widens to the same float. Other remaining literals in input code probably deserve a pass too.

Tests should pin down that nothing moved:
- Each constant used equals the literal it replaces: GLFW_KEY_0 is 48, GLFW_KEY_9 is 57, GLFW_PRESS is 1, GLFW_RELEASE is 0, and GLFW_MOUSE_BUTTON_RIGHT is 1.
- Number keys 0 through 9 still select radio lines.
- The hotbar digits are still suppressed while the radio is open.
- Left-click melee still takes priority over right-click melee.
- Right-click on binoculars toggles aim, and a left press sends a use message.
- A grenade release forwards the button, and a press sends 2.